For inspectors, the sync worker fetches checklist templates using a hardcoded magic number (623). That value should come from the shared definition used elsewhere for the SSB checklist template. Then a change to the template ID is made in one place and sync cannot drift out of step.

In the inspector branch of SyncWorker, the template ID is hardcoded as 623L, with only a "магия!!!" comment to explain it. The data layer already exposes checklistTemplateIdSsb in ru.privitro.wrs.data. It is probably the same SSB template ID, and other code uses it. Keeping a separate literal here means the two can diverge silently. I'll import that value and convert it with toLong(), since this code expects a Long and the shared value probably isn't one. Redefining a local constant would just repeat the duplication.

The rest of the inspector path stays as it is, including the handling where only a CancellationException aborts the sync. I should check that checklistTemplateIdSsb really equals 623 so nothing changes at runtime. I also need to check its type, because if it is a String, toLong() could throw. The stale "623" comment should probably go. A test should confirm the inspector sync requests the template with the shared ID.